On the genset account screen, the energy-statistics page asks the server for the owner's power data. If the owner leaves the screen while that request is still pending, and the answer or the failure comes back afterwards, the app crashes. The callback tries to dismiss the progress dialog on an activity that no longer exists. Leaving a screen early is ordinary behaviour on a slow or silent network, so it must not bring the app down. A late answer, whether data or an error, should be quietly ignored once the page is gone. The fix should be covered by a test.

In DianliangtongjiFrag, the HTTP callbacks for the energy request both start by casting getActivity() to AutoLoginAppCompatAty and calling cancelProgressDialog(). This is true of both onError and onResponse. onResponse then parses the body with Gson into a DianliangBean and fills in the views. Nothing checks whether the fragment is still attached. When the activity is finished and destroyed before the network call completes, getActivity() returns null. The second line of either callback then throws a NullPointerException on the main thread, and that kills the app.

The smallest fix is a guard at the top of each callback: if getActivity() is null, return. In that case nothing is left to update. There is no dialog to cancel and no views worth filling. I could check isAdded() or cancel the request in onDestroy. Cancelling by tag would be cleaner, but it depends on how the HTTP client's call handles are kept, and I would have to check that first. It would also still leave a window where a response is already queued on the main thread. The null check covers both paths directly and changes nothing about the normal flow while the page is attached. The guard has to come before the cast, because the dialog call is exactly where the crash happens.

For the test, I want to reproduce the real sequence on the failure path. I build GensetAccountAct with a genset extra through an ActivityController and let it settle against the stub server with AppHost.run. Then I stop the stub and open a plain ServerSocket on BaseApi.PORT in its place. That socket accepts the connection and never answers. Next I find the DianliangtongjiFrag among the support fragments and call getData() on it. Then I finish the activity and drive it through pause, stop and destroy. Closing the socket at the end of the try-with-resources makes the pending call fail after the screen is already gone. One more AppHost.run lets that failure reach onError.

A crash in a callback may surface as an uncaught exception rather than a test failure. So I install a thread UncaughtExceptionHandler that collects throwables, and I restore the previous handler in a finally block. The test asserts that the list is empty and prints its contents if it is not. This pins down the onError path. The onResponse guard uses the same reasoning, but this test does not exercise it.